The two exercise events that the signed-in screen listens to have misleading names. `answerEvent` actually fires when the exercise-complete dialog closes, and `feedbackEvent` actually carries whether the exercise is going fullscreen. The events should be renamed to match what they mean, so readers don't misread the signed-in screen's wiring.

Right now `ExercisesViewModel` exposes `answerEvent` and `feedbackEvent` as `SingleLiveEvent<Boolean>`. `SignedInFragment` observes both through `ObserverAdapter` with modes 4 and 5 of `SignedInStateHandler`. The only producers tell a different story. `ExerciseCompleteActions` sets `answerEvent` to true just before dismissing the completion dialog, and its comment says the value is ignored. `ExerciseSpecialFragment` and `ExerciseFullscreenObserver` set `feedbackEvent` to true or false alongside the fullscreen toggle. I'm renaming them to `exerciseCompleteClosedEvent` and `fullscreenEvent`. I'm not adding new events and retiring the old ones, because a straight rename keeps the types and every observer index unchanged.

Every reference has to move together: the view model, this observer registration, the Kotlin setters, the Java caller's `getFeedbackEvent()` accessor, and the comments in `ExerciseCompleteActions` and `ExerciseSpecialFragment`. Mode 4 and mode 5 keep their positions, so `SignedInStateHandler` should need no change, though I'll confirm it doesn't refer to the old names. A test should pin down that setting `fullscreenEvent` reaches handler mode 5 and `exerciseCompleteClosedEvent` reaches mode 4.